The resources tests open folders, items and dialog buttons by reaching into the layout and clicking a specific view id. A folder cell is clicked via item_category in one test and via itemBlock in others, and the details screen via open_button. So the tests depend on which view happens to carry the click listener in each layout, not on what a member can actually tap. They can pass when a row does not respond to a tap, and they break when a layout is reorganised. The tests should instead act on what is on screen: touch the row or button showing a given text.

Today the private open helper in this test class takes a view found by AppRun.waitText and a part id. It walks up to the list cell with cell() and calls performClick on the child with that id. The grid case passes R.id.item_category. The list cases pass R.id.itemBlock. The details screen's open action is a direct findViewById(R.id.open_button).performClick(). The download dialog's OK button is found by text and then clicked with performClick. Each of these calls the listener straight away, with no regard for whether a real finger on that text would reach it.

That is the weakness. The test has to know which inner view owns the listener, and the id differs between the grid and list layouts of the same folder. A click sent to a chosen id says nothing about a touch landing on the visible label. If the label's ancestor that actually handles touches changed, or the listener moved, these tests would keep passing or fail for the wrong reason. The same pattern runs through the members and notifications tests, so I want one way of interacting that all of them use.

I will route every interaction through a touch on the view showing a given string, searched from a window's decor view: AppRun.touch(root, text). The open helper shrinks to a from-activity and a text. It touches in from.getWindow().getDecorView() and returns AppRun.next(from). The grid/list distinction then disappears from the call sites. I could keep performClick and just look up the clickable ancestor of the text. But that is still a synthetic click rather than a touch travelling through the hierarchy, so it would not catch a row that swallows or misroutes touches. For the details screen I will touch the string R.string.l7_resource_open instead of the open_button id. For the dialog, I touch the OK label inside the dialog's decor view.

A few things need care. The old open helper's callers waited for the text via waitText before clicking. The new call sites pass only a string, so the touch helper probably has to wait for the text to appear too, or the test could race the list loading. That still needs a look. The text must identify one target in the searched window. "Bylaws 2027" appears on the details screen as well, but it is only touched on the folder screen, so the search root matters. Dialog buttons must be searched in the dialog's own window, not the activity's.

The tests should still pin down the outcomes, not the mechanics. Touching "Member handbook" opens ActivityResources in both grid and list modes. Touching "Bylaws 2027" opens ActivityAdvanceResource. Touching the open label shows the download dialog. Touching OK writes bylaws.pdf with the expected contents.